The alert dialogs in the controller app look up several view ids (the OK and Cancel buttons, and the two edition-chooser options) through a hard-coded `R` class from a different package, not the app's own resources. Those ids need not match the inflated layouts. As a result, holding an edition option may never select anything, and the half-width button layout may not apply when one button is hidden. The dialogs should use their own ids. Listener wiring should go through one consistent public entry point, and a null title should be accepted, so new Robolectric hub and DFU tests can drive these dialogs.

In AlertDialogV2, when the negative or positive button is GONE, a ConstraintSet clones `alertLayout` and sets a percent width. It does this on `com.daltanor.mobilegamepad.en.R.id.btOk` or `btCancel`, even though the layout is found through the plain `R`. The touch listener for the edition chooser does the same. It compares `view.id` against `com.daltanor.mobilegamepad.en.R.id.clForAndroid` and `clForXBox`, and then looks up the progress bar with the local `R`. CustomAlertDialog has the same mixed references for its button widths. If that foreign R class exists at all, its integer ids have no reason to equal the ones in the layouts this module inflates. In that case neither branch in `onTouch` matches, `progressBar` stays null, and holding an option never advances or picks an edition. The constraint calls would also target ids that are not in the set. The fix is to use the module's own `R` everywhere, which the rest of the file already does.

The listener properties are public `var`s today: `onAlertDialogPositiveClick`, `onAlertDialogNegativeClick` and `onEditionChooserListener`. I want them set through explicit setter functions, and CustomAlertDialog's positive-click listener should go the same way. Kotlin cannot keep a public `var` next to a function called `setOnAlertDialogPositiveClick`, because both compile to the same JVM setter. So the backing fields have to become private. `onAlertDialogDismiss` stays a public var because nothing about it changes. Any call site that assigns these properties directly will stop compiling and must switch to the setter. I still need to search the project for those call sites in the launcher, the hub and the DFU screens.

`newInstance` currently requires a non-null title, yet it only passes that value to `Bundle.putString`, which takes null, and the `title` field is already `String?`. Widening the parameter to `String?` with the same default lets callers that hold a nullable string pass it straight through. The edge case is how a null title renders. The field already allows null, so the existing display path probably handles it, but I should check where `title` reaches the TextView.

In `onTouch`, `progressBar?.run { when (...) }` evaluates a `when` whose value is thrown away. Switching to `apply` states that the block works on the bar for its side effects. Behaviour stays the same because the result is unused either way. I'm leaving the rest of the touch handling, including the hold timing and the Timber logging, untouched.

A test should load a screen that shows the edition chooser and find AlertDialogV2 by its class-name tag. It should then dispatch ACTION_DOWN on `clForAndroid` or `clForXBox`, advance the main looper past the hold time, and assert that the dialog is no longer added and that the chosen edition reaches the listener. That only works if the id comparison uses the right R. The DFU tests that click `btOk` on CustomAlertDialog from the launcher also cover the button path. A direct check is also worth having: with one button hidden, the remaining button should get the intended percent width. Finally, a dialog built with a null title should open without crashing.